Several work-list adapters use local names that hide what the values are. In WorkAdapter, the height passed to the detail screen is called position. The loop index is i2, the new like state is updated, and the recycled image view is mAppCompatImageView. A one-use ActivityOptions holder sits in the middle of the click handler. Readers take these names at face value and misread the code, for example taking the height for a list position. The aim is clearer names and tidier locals across these adapters, with behaviour left exactly the same.

In the WorkAdapter click handler, a value is computed as the screen width times the image's height-to-width ratio. It is the image height used for the shared-element transition into WorkDetailActivity, yet it is named position. That matters inside an adapter, where position normally means a list index. It goes into WorkDetailActivity.getBundle as a height. Nearby, the loop that builds currentList runs from the tapped index i to the end of works and keeps entries with a positive id, but its counter is called i2. Further on, an ActivityOptions object named options1 exists only to be turned into a bundle. The like handler calls the negated state updated, when it is the liked state being requested. onViewRecycled calls its DarkModeImageView mAppCompatImageView, which names a different class.

I want a rename with no change in what the code does. The height becomes imageHeight, the counter becomes j, and the requested state becomes liked, which is what likeWork and WorkLikeCallback receive. The recycled view becomes imageView. I fold options1 straight into a toBundle() call rather than give it a better name, because it is used only once. One subtle point: the loop body calls works.get twice, once into bean and once again inside add. Adding bean instead would be neater, but I keep the same calls and only rename the counter, so this stays a pure rename.

The same kind of cleanup is worth doing in the sibling adapters. NewDateWorkAdapter has a counter called worksBeans and a temp for the bound work. It also wires the imLike click to a handler named onHeadClick, which should be renamed to onLikeClick along with its definition. ManageWorksAdapter has drawable1 and thisApply. DetailWorkPainterAdapter has an unused context2 field and a ConstraintLayout named linearLayout. I need to check that every reference to a renamed helper is updated, so that none is left dangling.

No new test is needed, since nothing observable changes. Existing checks should still hold: the detail bundle carries the computed height, the id list starts at the tapped item and skips ids that are not positive, the like request sends the negated state, and recycled cards are left with no image and no background.